Activities still call the numbered dialog helpers, showDialog2 and hideDialog2, to show and dismiss message dialogs. Every screen should use the plain showDialog and hideDialog helpers instead, so dialog handling is consistent everywhere. Users should see the same dialogs behave as they do now.

In this share-account screen, the cancel button handler, the confirm path for "TAG_VIP_REPLACE_FAIL_DIALOG", and the onFailed callback that shows createAccountFailDialog all go through hideDialog2 or showDialog2. The same pattern runs through PremiumActivity, MelreZaNotifiedAccountActivity, V2SetQuotaActivity, RR2StaffSettingActivity, MelreZaWithDrawActivity, MelreZaPaymentQRCodeActivity, ContactActivity and probably more. I want every caller on the unnumbered showDialog and hideDialog helpers. I'm assuming the base classes (BaseAppCompatActivity and BasePinCodeActivity) offer them with compatible signatures, but that still needs a check.

This is a straight rename of calls. Nothing else around them moves: the failure-confirm recovery still disables the submit button and re-arms requestReady after the dialog is hidden. I'll search for any remaining showDialog2 or hideDialog2 calls in files I haven't touched. A test should check that a failed share shows the fail dialog, that cancel dismisses it, and that confirming it dismisses it and runs that recovery.